In form 1, holding 5 runs the hero's sword combo through several acts, but a monster standing in reach is hit only once per combo. After the first hit it takes no further damage until the hero stops swinging altogether. Each act of the combo should land its own hit on a monster in reach. Without this, bosses can't be worn down the way the combo promises, for example a guard that should fall across acts 4 and 6.

Each frame, the per-monster update in SpriteLayer treats the hero as swinging when hero.form is not 2 and the direction is 4 or in 6..10. A boolean in hitBySwing records that a monster was already struck, and it is cleared only when swinging becomes false. A combo moves from one swinging direction straight to another, so swinging never drops between acts. The flag stays set, and every act after the first misses. That is the cause: the guard tracks "hit during any swing" when it should track "hit during this act".

I'll have hitBySwing store the direction of the act that last landed, as a byte, with 0 meaning none. Zero can't be mistaken for a real act, because swinging requires a direction of 4 or 6..10. Directions in that range fit a byte. A new hit then needs the current direction to differ from the stored one, plus reach. One act still hits only once however many frames it lasts, but the next act hits again. The alternative is to clear the flag whenever the direction changes, which means tracking the previous direction separately. Storing the act itself is simpler. addObject and the non-swinging branch reset the value to 0. Side effects such as setting hero.hasPower in form 1 now fire once per act instead of once per combo.

The timed form 1 actions in Hero are gated on playerID being 0, and I'm changing that to heroIndex so the hero's own actor drives the combo. A test should hold 5 in form 1 next to a guard kept in reach and check that it is removed by the end of the combo. Its 80 hp need hits in both act 4 and act 6.